Box layouts in the stats cards still get their measure policy from an app-local helper and its own policy type. Other Box and Row call sites use a different mix of helpers. The wanted outcome is for every Box and Row to get its measure policy from the standard Compose foundation layout entry points, typed as the standard MeasurePolicy. That keeps one consistent, supported path across the screens.

In the outlined-card lambda, the full-width box currently gets its policy from BoxLayoutKt.boxMeasurePolicy(Alignment.Companion.getTopStart(), false), typed as measure.BoxMeasurePolicy. The file also imports an unclear e_2 class from the foundation layout package. The other sites reach their policies through rememberBox, x.r_2.e, app.ui.content.X_2.a or BoxMeasurePolicy.rowMeasurePolicy, each with a different result type. I want each Box site to call BoxKt.maybeCachedBoxMeasurePolicy with the same top-start alignment and false. The local becomes androidx.compose.ui.layout.MeasurePolicy, so the node setter receives the standard interface and no app-specific subtype is involved. I keep the alignment and flag exactly as they are, so layout behaviour should not shift. The e_2 import here looks unused, so I drop it, though other files still use e_2 fully qualified.

The same swap goes into PictureCard, PictureCardLambda, BoxConstraintsContent and SegmentedTabIndicator. Row sites move to RowKt.rowMeasurePolicy and keep their composer and changed-flags arguments (6, 54). Afterwards the old BoxLayoutKt and BoxMeasurePolicy imports should have no users, but that still needs a check. A layout test should pin that each card's box children are still placed at top-start and that the rows still centre vertically.